The savings card renderer builds its Row and Column measure policies through generic helpers, `ComposeRememberCache.remember` and `StateHolderFactory.remember`. Their names say nothing about which layout they serve, and the same kind of call goes through different helper names in different files. Anyone reading a layout block has to look up the helper to learn whether it yields a row or a column policy. I want these policies obtained through the foundation layout library's own row and column policy entry points. Each layout block should then say plainly what it builds and read the same way across the codebase.

In this renderer there are two layout blocks. The first is a full-width row with start arrangement and center vertical alignment. Its `RowMeasurePolicy` comes from `ComposeRememberCache.remember(..., composerImpl, 54)`. The second is a weighted column with top arrangement and `VERTICAL_TOP` alignment. Its `ColumnMeasurePolicy` comes from `StateHolderFactory.remember(..., composerImpl, 0)`. Neither name says it produces a row or column policy. Elsewhere the row case also appears as `ComposeRememberCache.rememberState`, so one concept already goes by several opaque spellings.

The fix is to call `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` from androidx.compose.foundation.layout directly. I add both imports and keep every argument as it is: the arrangement, the alignment, the composer and the change-mask int (54 for the row, 0 for the column). The declared result types stay `RowMeasurePolicy` and `ColumnMeasurePolicy`. Everything after these calls stays untouched: composite key hash, local map, modifier materialization and node emission. I considered keeping the wrappers and only renaming them, but that would leave an indirection whose behaviour still needs checking against the library. Calling the library entry points makes each site read the same as its neighbours.

The same substitution is needed in the other composables that build rows and columns this way: the filter section, the conflict content, the screen components and the add-to-multiple-lists item. The remaining callers need a look too. Afterwards, `ComposeRememberCache` and `StateHolderFactory` may have no callers left, though I still need to check before touching them. The risk is in the argument order and the mask values, so a test should render the savings card and check that the row still centers its children vertically and that the column stacks from the top with weight 1. A recomposition check would confirm the policies are still reused across recompositions.